The test that checks the encryption service reuses its HTTP client also stops the TRES stub partway through to check failure handling. That mixes two concerns and can disturb other tests that depend on the stub. The test should check client reuse only.

Right now encryptionReusesItsClientAndThrowsWhenTresCannotBeReached installs a counting HttpProxyClient factory on a TresEncryptionService. It encrypts twice, checks both values start with "3::", and asserts that only one client was made. It then calls tres.stop() and expects an IllegalStateException from a third encrypt. Stopping tres inside one test method is the problem. If tres is a fixture shared across the class, and it probably is, every test that runs afterwards may find the stub gone, depending on how setup restarts it. The failure path is also a separate behaviour bundled under a name that promises two things.

I'm narrowing the test to client reuse. I'm renaming it encryptionReusesItsClient, and dropping the stop call and the assertThrows that followed it. The two encrypts and the check that clientsMade equals 1 stay, and that is what the test should pin down. No production code changes. I still need to see whether another test covers the unreachable-server case. If none does, that case deserves its own test with its own stub lifecycle rather than sharing this one.